Null-parameter checks across the app go through several different helpers: a local `Intrinsics` class in `reflect.support` in some places, and an unclearly named `V5.j_2.f` in others. Each takes the parameter name first and the value second. This is inconsistent and hard to read. It also differs from the standard Kotlin runtime check, which takes the value first and the name second.

I want every such check, including those in the date and time picker listeners, to use the standard Kotlin helper. Each check should keep failing on a null argument and keep reporting the same parameter name.

In `DatePickedListener.onDateSet`, both branches cast the stored fragment and then check two values against "this$0" and "$updating". The calls go through `reflect.support.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. `TimePickedListener` does the same for "$updating". Other classes, such as `ContextScope`, the view models and `InfoException`, use `V5.j_2.f` with the same name-then-value order. The goal is one shared helper, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`, which the project already depends on through Kotlin. I am not patching or keeping the local class.

The main trap is argument order. The Kotlin method takes the value first and the name second. For non-String values like the fragment or `MutableLiveData`, a call left in the old order would probably fail to compile. But where the checked value is itself a String, as with `shortDescription` in `InfoException`, a call left in the old order would still compile. It would then test the literal instead of the argument, and a null would slip through. So I am swapping the order at every call site and checking each one by hand, not just changing the import.

After this, `reflect.support.Intrinsics` and `V5.j_2.f` may have no remaining callers. That needs a search across the project before I decide whether to remove them. A test should call `onDateSet` and `onTimeSet` with a null live data and expect an exception whose message names "$updating". It should also pass a null `str` to `InfoException` and expect a failure naming "shortDescription". On valid input, the stored date and time should still come out unchanged, for example with month 0 mapping to January.